After a successful phone-and-password login, the app keeps the password in plain text in local preferences so it can log in again later. The password should not be stored at all, and any value left by earlier versions should be cleared. The user should still stay logged in across restarts through the saved session.

Right now, on login success, LoginActivity stores the rongyun token and the key in TaskManager. It then calls spUtils.put("password", pwd), which puts the typed password into the "sougetianxia" preferences next to "account". That value is only there for auto-login. The key already identifies the session, so the password does not need to be kept. I could remove the put call entirely, but then a password saved by an older build would stay on the device. Writing an empty string instead overwrites the old value on the next login, and it is a one-line edit. Any code that reads "password" at startup probably needs a look, so that an empty value falls back to the stored key rather than attempting a password login.

In the V-73 test, the "password" assertion should now expect "". The test should still check that the account and the key "k-73" are saved. I'll also update the class comment: the session (user and key) is kept, and the password is not.